The app no longer builds against the current models and the rest of the code. The application class still sets a flag under an old name and builds followed-hall records with field names the hall table no longer has. Other screens expect to reach the database, the follow lists, the app status and a few flags as shared top-level values, and those do not exist. Users upgrading from the previous database version also need their data carried forward. The app should compile, open the database reliably at startup, migrate old follows, and give other code one way to reach the database.

Right now `onCreate` sets `instance` and initialises ThreeTen. It optionally runs `migrationOfFollow` on the old file and calls `PmapApplication.initDatabase(this)`, but throws away the returned `AppDatabase`. Only after that does it call `super.onCreate()`. The Room callback assigns `makeDatabase`. The follow migration builds `FollowHallItemHallTable` with `id`, `name`, `tel`, `address` and similar fields, and adds it to `followHalls`. The table class now uses `hallId`, `hallName`, `hallAddress`, `pRate`, `sRate`, `imageList`, `parking`, `dedama`, `facilities` and `followedAt`, so this no longer compiles. Neither `makeDatabase` nor `followHalls` seems to be declared anywhere this file can reach, which probably still needs a look across the project.

Other files, such as the main activity, read shared process-wide state as top-level declarations. So I declare the state this file owns at top level next to the class: `isMakeDatabase`, `followAreas`, `followHalls`, an `appStatus` counter, and a `statusChangeMessage` LiveData with an observer. I move the database file name into a `PMAP_DATABASE` constant so it is written in one place. I could have put these in the companion object instead. I don't, because callers already expect plain top-level names, and the companion would force a `PmapApplication.` prefix on every one of them.

For database access I make `instance` a public `@JvmField` of type `Application?`, so Java callers can read it as a field. It is typed as `Application` because `getAppDatabase` takes one. I add `get_database()`, which returns null until `instance` is set, and a `database` property that asserts non-null. I also add `getDatabase()`, since callers use both spellings. In `onCreate` I store the result of `initDatabase` in `appDatabase` rather than dropping it, so the first lookup does not build a second instance. The edge case is ordering: anything that touches `database` before `instance = this` runs will throw. I leave a comment saying so rather than hiding it behind a lazy fallback.

`super.onCreate()` moves to the top, which is the usual contract. Next comes the status observer, an empty `Observer` registered with `observeForever`. I set the LiveData value from `appStatus` before registering, so the observer receives the current status as soon as it attaches. Because `observeForever` has no lifecycle, the registration lasts until something removes it explicitly. For an application-scoped observer that is acceptable.

For schema upgrades I add `AppDatabase_AutoMigration_5_6_Impl()` through `addMigrations`, so an installed version-5 database opens instead of failing. I still need to confirm that `AppDatabase` declares version 6 and that this class exists under that name. The `onCreate` callback keeps its meaning: it sets `isMakeDatabase` only when Room creates the file. That probably happens on the first real open, not when the builder runs. In the follow migration, columns 0, 1 and 2 of the cursor map to `hallId`, `hallName` and `followedAt`. Every other field is filled with "" or 0, as the existing comment describes.

Tests should pin down several things. An old-format follow row should yield a record with the right id, name and followed-at, and empty values elsewhere. Opening a version-5 database should keep its rows under version 6. `isMakeDatabase` should become true on a fresh install and stay false when an existing file is reopened. `get_database()` should be null before the application instance exists and non-null after `onCreate`. `statusChangeMessage` should hold `appStatus` as a string once startup finishes.